The test that checks order-status notifications after a silent first sync is flaky. The app's start-up watch can still be syncing the user an earlier test left signed in, so the first sync may not be silent for the order under test. The test needs to check only the intended behaviour, every time.

Right now the test calls signIn(), places an order, marks it completed on ShopServer, and then opens the screen, expecting the first sync to stay silent. The trouble is the start-up watch. It may still be syncing whichever user an earlier test left signed in. If signIn() reuses that same user, the watch's first sync for them has probably already happened, or happens at a different moment, so the "silent first sync" the test relies on is not reliably the one that sees this order.

I'll make the test set up its own brand-new user instead. It starts the server, calls restartStores(), and registers Пётр through ApiClient. It saves only the token to SessionStore, with a null user. That is enough to place the order and set it to completed. Only after that does it call updateUser. This way the app learns who the user is only once the order is already final, so its first sync for them finds the completed order and has to stay silent. The checks after that are unchanged, and they now pin down that a later status change notifies only when notifications are allowed. I still need to confirm that order() works with a token but no stored user.